The shared style and utility libraries have renamed several public APIs, and this token selection item no longer builds against them. The theme colours are now read through `arenaColors` instead of the `ArenaColors` object. The `selectiveBorder` flag for skipping the bottom edge is now `drawBottom`. `BrandedSwitch` takes `checked`, `emphasized` and `subdued`. The `NONE` item state is now `READ_ONLY`. The composable should compile and look and behave as it does today: same border, same icon variant choice, same switch wiring, and no trailing control in the read-only state.

Today `TokenSelectionItem` reads `ArenaColors.isLight` to pick between `tokenAssetPath` and `tokenAssetPathDarkMode`. It passes `bottom = false` to `selectiveBorder` so the purple border is left open at the bottom. It calls `BrandedSwitch` with `enabled`, `checked` and `isLightMode`. It matches `TokenSelectionItemState.NONE` for the branch that draws nothing. All four names have changed upstream, so this is a migration, not a behaviour change. Other call sites already use `arenaColors`, and the sibling files are being moved the same way, so I keep this file consistent with them and add no local alias or shim.

The mechanical parts are simple. I swap the import and the `isLight` read to `arenaColors`, and update the comment that names it so it doesn't point at a stale symbol. `bottom` becomes `drawBottom`, and the value stays `false`. The state branch becomes `READ_ONLY`, with its comment adjusted; the branch stays empty so the text column still fills the row. The switch needs more care. The new parameter names are not obvious renames of the old ones. I map `model.isEnabled` to `checked`, the local `checked` to `emphasized`, and `isLightMode` to `subdued`, which keeps each value in the slot that replaced its old one. I still need to check against the `BrandedSwitch` definition that these slots mean what the old ones meant. The comment above the call, about disabled tokens and an always-off switch, was written for the old names and probably needs a second look once I confirm the semantics.

A screenshot or compose test should pin down four things:
- the light and dark asset choice under both themes;
- the open bottom edge of the border;
- the switch's enabled and checked appearance for enabled and disabled tokens;
- the absence of any trailing control in `READ_ONLY`.